The device-type list's tap handler no longer matches the rest of the app. The fragment's adapter accessor, the message dialog's confirm-text and confirm-listener API, and the fragment toast call have all changed elsewhere. On top of that, every third-party data-authorization vendor (Sinocare, Weitai, Silicon Motion, Outai, Yuyue) has its own near-identical confirm handler. The handler should work against the current fragment and dialog API and route each vendor's "go authorize" button through a small shared set of auth handlers. What the user sees must not change: the same intro text, the same button label and the same toast for unknown types.

The handler reads the tapped row from the fragment's own adapter through `getAdapter()`, not from the adapter argument. It then switches on `getHardwareType()`. Types 4 and 7 go to the NFC guide. Types 17 to 21 each build a `MessageDialog` with a vendor-specific "功能介绍" text bound through `AppUtils.bindDialogMessage` and colored with `R.color.color6`. Each of those dialogs sets the confirm label with `setConfirmText(R.string.btn_go_auth)`, assigns a vendor-specific listener to `confirmListener`, and shows. Any other type calls `BaseFragment.showToast$default` with "请更新到最新版使用".

The trouble is that this file is tied to APIs that are moving. The fragment now exposes its adapter as `getMAdapter()`. The sibling listeners (the child-click listener on the same screen, the bind list, uric acid, sign and withdraw records) are all switching to it. Most cast the element to the concrete row type, which suggests `getData()` no longer hands back `DeviceTypeResultsList` directly. So I read the row through `getMAdapter()` and cast to `DeviceTypeResultsList`, the same as the child-click listener. If the adapter ever held another element type, that cast would throw. It is one adapter with one row type, so I accept that.

On the dialog side, the int overload moves to `setConfirmTextRes`, and the confirm callback field is now `listener`. The label resource stays `btn_go_auth`, so the button text does not change. For the callbacks, the five vendor classes (`SinoAuthClickListener`, `WeitaiAuthClickListener`, `SiliconMotionAuthClickListener`, `OutaiAuthClickListener`, `YuyueAuthClickListener`) all take the same two things, a URL and the fragment. The code itself suggests keeping one class per vendor and just renaming the field they are assigned to. That would keep five copies of what are really two flows.

Instead I am using four shared handlers from `app.device.authdialog`:
- `AuthUrlOpenFallbackListener` for case 17.
- `AuthUrlOpenListener` for case 18.
- `CgmWebAuthFallbackListener` for case 19.
- `CgmWebAuthListener` for both 20 and 21.

Cases 20 and 21 now share a class, distinguished only by their URL. This pairing has to match exactly what each old vendor class did. That includes whether it opened the URL directly or through the in-app web auth, and whether it had a fallback path. I still need to check each old class against its replacement before removing anything.

The default branch now calls `this$0.showToast("请更新到最新版使用", 1500)` with an explicit duration. The bind list's warning toast is moving to `showWarningToast(..., 1500)` in the same way. I have not confirmed that the old default duration was 1500, so that is worth a quick look to avoid a visible change. The NFC branch for 4 and 7 and the other cases outside 17–21 stay as they are.

Elsewhere, `getMAdapter()`, `setConfirmTextRes`, the `listener` field and the two-argument `showToast` have to exist. The four auth handlers need constructors taking the URL and the fragment. Once nothing references the old vendor listeners, they can probably be deleted, but callers outside this file still need a search first.

A test should pin down four things:
- Tapping a row reads the item at that position from the fragment's adapter.
- Each of types 17 to 21 shows a dialog whose confirm text is `btn_go_auth` and whose `listener` is the expected handler class, carrying that case's URL and fragment.
- Types 20 and 21 get the same handler class with different URLs.
- An unhandled type produces the "请更新到最新版使用" toast with duration 1500 and no dialog.